On the second-hand item detail screen, the item's detail images and the "recommended items" list currently fight over the same list. Whichever network response comes back last wins, so users see either the photos or the recommendations, never both, and which one they get is unpredictable. Both sections should always show together, whatever order the responses arrive in.

Right now the part of XianZhiDetailsActivity that handles the commodity detail sets a LinearLayoutManager on `recycle` and binds a ScoreDetailsAdapter for `mData.getCommImgs()` to it. The existing comment already says that handerlData and shopTjLsit both put an adapter on that same `recycle` view. So the adapter from the later response replaces the earlier one: the images vanish when the recommendation list arrives after the detail, and the reverse happens in the other order. It is a race, not a logic error in either adapter.

The fix is to stop sharing the view. I'll give the images their own RecyclerView, `recycler_img`, bound as `recyclerImg` through ButterKnife, with the matching find and unbind entries in the view binding. The detail handler will bind the image adapter there. `recycle` stays with the recommendations. Juggling one view between both responses would be fragile. The layout needs the new view placed sensibly, and I should check it against the layout file.

A test should stub both commodityDetail, with two images, and commodityList. It should wait for both the title and a recommended item name, then assert that the image list's adapter holds exactly 2 items.